The helper object used all over the create-activity screen, the media click listeners, the student detail screen and app start-up has a name that says it launches coroutines for activities. It does nothing of the kind. It holds plain view, date and type helpers: loading images, showing views, resetting inputs, formatting durations, mapping activity types to query types, and holding the photo picker configuration. The click listener on disabled classroom previews is likewise named after activity types. These names mislead anyone reading or searching the code. They should describe what the code actually does, with behaviour unchanged.

Today `ActivityCoroutineLauncher` is an object whose own doc comment calls it "the view, date and type helpers the screens call under one name". Its members are things like `loadImage`, `loadResourceImage`, `loadDrawable`, `show`, `setVisible`, `resetInput`, `launchDateRange`, `formatDuration`, `toQueryType`, `toMediaList` and the photo picker `config`. Nothing in how the adapter uses it involves coroutines or launching activities. So the name is simply wrong, and it sends readers looking for concurrency that isn't there. I'm renaming the object to `UiHelpers`, which matches what the doc comment already says.

The same problem shows up in the listener that `ClassroomPreviewProvider` attaches to disabled previews on `linearLayoutClassroomPreview`. It is called `ActivityTypeClickListener`, but its doc says it "opens the tapped classroom for choosing its students", and it takes a `ClassroomPreviewProvider` and a `ClassroomPreviewNode`. `ClassroomPreviewClickListener` says what it really is. The constructor and the condition stay as they are: the listener is still only set when `node.enabled` is false.

I could have left the object alone and added well-named wrappers, or a typealias. That would only pile a second name on top of the misleading one and keep both in circulation. A straight rename touches more call sites, but everything is resolved at compile time, so any reference I miss fails the build rather than hiding. The call sites are the adapter's many image, visibility and input-reset calls, plus these others: `CreateActivityLambda` and `StudentDetailViewModel` use `toQueryType`; `ThumbnailClickListener`, `MediaClickListener` and `MediaThumbnailClickListener` use `toMediaList`; and `App` sets `config` once and imports the object by name. I still need to search the rest of the project for stray references, including any declared in the same package that need no import.

There is one smaller cleanup alongside the rename. The object's file also declares a top-level `View.setVisible(visible)` extension that only forwards to the existing `visible` extension. That gives two spellings for the same action, and it sits right next to the object's own `setVisible` member, which makes calls easy to confuse. I'm deleting the extension and pointing its known caller, `UploadStateUpdater`, at `visible` directly. Its three views keep the same show/hide condition, `!uploadState.uploadComplete`, and progress is still written afterwards. The adapter's qualified `setVisible` calls go to the object member, so they aren't affected by the removal. Other callers of the bare extension may exist and need checking. The inventories layout in the adapter already sets `visibility` by hand, and I'm leaving it that way.

The edge cases are mostly about behaviour staying exactly the same. `launchDateRange` can still return null, and in that case `DateRangeFallback` still fills the field. `App` still only sets `config` when it is null and logs a warning otherwise. `formatDuration` still gets `endDate.time` minus the start time, or minus 0 when there is no start date. `loadImage` for media still prefers `mediaInfo?.path` over `thumbnail`. None of these expressions change apart from the qualifier.

The build is the main guard for the rename. Beyond that, a test should fix the behaviour the helpers promise. `toMediaList` should return a single `CommonMedia` with the lowercased media type and the URL in both URL slots. `toQueryType` should map each activity type the same way as before. `config` should be settable once, with a second attempt leaving it unchanged. For the upload overlay, a test should check that all three views are visible while the upload is incomplete, hidden once it completes, and that progress is updated either way.